The background drawables for the WelroTor membership cards (opened, unopened and not-logged-in user cards, plus the gift list) come from a utility whose functions are named inconsistently. The same kind of drawable is built by differently named calls depending on the view, such as a two-colour gradient or a solid rounded button. This makes the cards hard to keep visually consistent and easy to get wrong. All these views should build their tag and button backgrounds through one consistently named set of helpers. The look of every card must stay the same.

In this card, each of the three setup paths gives `renewTagText` a flat grey gradient. It does this by calling `WelroTorDrawables.gradientDrawable` with `#E8E8E8` as both the start and end colour. `renewText` gets `WelroTorDrawables.roundRectDrawable(39 / 2f)`, which is a 19.5 corner radius. The sibling views reach the same object through other names. The unopened card calls `gradientBackground` and `roundBackground(color, 19.5f)`. The unlogin card calls `gradientDrawable` and `solidRoundRectDrawable`. The gift view calls `createButtonBackground`. These are near-duplicates, and that is the real problem. I could add aliases to the existing object, but the duplicates would stay. Instead I am moving every caller to a single helper object with one name per shape. There, `gradientBackground` takes two colours, `solidBackground` takes a colour and a radius, and `defaultBackground` takes only a radius for the renew button here.

I have to preserve behaviour exactly. The radius stays `39 / 2f`, and I keep the float division so it does not become 19. The single-argument `defaultBackground` has to produce the same fill and any stroke that `roundRectDrawable` gave. I still need to check that before relying on it. Passing the same colour twice to the gradient must still give a flat fill. In the gift view, the new corner-drawable call uses named `bgColor` and `borderColor` arguments. Those must map onto what the old positional background and stroke arguments meant.

Several other places change together with this card: the unopened and unlogin cards, the gift view's item decoration, background loading and button drawable, and the helper object itself. After that, the old object should probably have no callers left. I need to search the project before deleting it. A test should check the built drawables against the old values: a 19.5 corner radius on the renew buttons, the exact gradient colours, the fill and stroke colours on the gift buttons, and the 14 radius there.